Alert dialogs across the app are built through the in-house app.dispatch.AlertBuilder wrapper. Some call sites use its Portuguese-named methods (setTitulo, setMensagem, setBotaoPositivo, exibir) and others use English ones. The parking framework handler is one of those call sites. We want every alert, including the pending-pix-with-coupon warning and the invalid-coupon errors in this handler, built with the standard AndroidX AppCompat dialog builder. That gives one consistent dialog API and look, and lets the wrapper be retired. The titles, messages, buttons, listeners and cancelability each alert has today must stay the same.

Today the handler builds three alerts with AlertBuilder. The first tells the user that a pending pix cannot take a new coupon, and its OK button hands the coupon to a ResumeClickListener. The second is the invalid-coupon alert shown when preparing fails at runtime. The third appears on a NumberFormatException and is chained, with a DialogOkListener and setCancelable(false). Every call here already uses English method names (setTitle, setMessage, setPositiveButton, setCancelable, show) that match AppCompat's AlertDialog.Builder. Swapping the import and the constructor type should therefore be enough in this file.

I could keep the wrapper and rename its methods, but that keeps two dialog paths alive. Other call sites in the project use setTitulo, exibir, criar and setMessageRes, which is why the migration touches many files at once. Moving to androidx.appcompat.app.AlertDialog removes the wrapper's API entirely. One thing to check: AppCompat's builder needs an AppCompat-themed context. The activity here is presumably an ActionBarActivityBase, but I still need to confirm its theme. The chained call relies on each setter returning the builder, and AppCompat's setters do.

The import moves from app.dispatch.AlertBuilder to androidx.appcompat.app.AlertDialog. The remaining AlertBuilder users need the same conversion before the class can go. A test should show that each alert keeps its title, message, positive-button listener and non-cancelable flag where set. The NumberFormatException path in particular must still show a non-cancelable dialog wired to DialogOkListener.